The null-value exception in the exceptions package is built on local binding and reflect types: a context base, a Java type, a property definition and a class utility. These do not line up with the Jackson databind API the rest of the code is moving to, so the package cannot build against Jackson directly. The exception should take Jackson's own mapper, type and bean property types. Its message must still name the offending property, or fall back to "<UNKNOWN>".

Right now NullValueException takes a ContextBase and a PropertyDefinition, unwraps the context with getDeserializationContext() and passes it to TypedException. The static from() builds its message through ClassUtil.nameOf(prop, "<UNKNOWN>"). TypedException itself is moving onto JsonMappingException, constructed from the context's parser, so this subclass has to follow. I switch the imports to Jackson's ClassUtil, JavaType and BeanPropertyDefinition, and take an ObjectMapper as the context. ObjectMapper exposes getDeserializationContext(), so the super call can stay the same.

The part that changes in substance is the message. I don't want to depend on a two-argument nameOf existing in Jackson's ClassUtil. Jackson's quotedOr(Object, String) gives a quoted value or the fallback, so I pass it prop.getName() when prop is non-null and null otherwise. That keeps the null-property case safe from a NullPointerException. A property whose name is null also falls back to "<UNKNOWN>". The "Invalid `null` value encountered for property %s" format stays as it is. The property field keeps the same role, typed as BeanPropertyDefinition.

Every caller of from() probably needs a look, since they must now pass an ObjectMapper and a BeanPropertyDefinition. A test should call from() with a null property and check that the message contains "<UNKNOWN>". It should also call it with a named property and check that the quoted name appears.